In the emulator-driven tests, the host gives back no player when the game asks for one, so the game never really loads or plays sound. The pause/resume/exit test has to build a fake theme player and wire it into the sound player by hand, which skips the game's own sound set-up. What is wanted is for the host to hand the game players that track their state, so sound can be switched on in Options and the game starts its own theme. Then the test checks the real path: the theme stops on pause and plays again on resume.

The test job17_pauseResumeExit now fakes its sound. Its comment says the host gives null from createPlayer, so it builds a java.lang.reflect.Proxy Player backed by a one-element state array. It wraps that in a MediaPlayerWrapper, puts it into a new SoundPlayer with playerCount 1, assigns that to GameMain.soundPlayer and calls play(0, -1). This does check that pauseApp stops a STARTED player and startApp restarts it. But it never checks how the game builds its players, what it does when the user turns sound on, or which slot holds the theme. It also replaces the game's own SoundPlayer, which hides any fault in how the game fills it.

The cause is on the host side: Manager.createPlayer yields null there, so the game's players list is probably empty or full of nulls whenever sound is enabled. The fix belongs in the host. It should return a player that moves through the REALIZED, PREFETCHED and STARTED states as the calls come in, even if it makes no sound. I could keep the proxy and only make the test less manual, but the proxy would still skip the game's own loading. A silent player from the host makes every test that touches sound run the real code.

With that in place, the test drives the game the way a user does. From the main menu it presses DOWN, DOWN, OK to reach OptionsScreen, then LEFT and YES to turn sound on and leave. I expect the game to have loaded three players, with the theme at index 2 and STARTED. For the pause check I can poll the theme player I already hold until it is no longer STARTED. For resume I should not trust that object: the game may free and rebuild its players when it starts again, so the wait reads GameMain.soundPlayer.players[2].getPlayer() again each time. Once the Proxy is gone, its import goes too.

The test should pin down that playerCount is 3 after sound is turned on, and that slot 2 is STARTED before the call. The theme must leave STARTED within the wait after pauseApp, and whatever player sits in slot 2 must be STARTED again after startApp. Then the exit path runs as before. I still need to check the Options key sequence against the real menu order, and that the host player reports the states the game's SoundPlayer expects.